The home recommend cards cast the filter value to a nullable String each time they build the resource-list scroll tracking event. The cast adds nothing and may trigger redundant-cast warnings. Clean up these tracking calls so they pass the filter value as it is, with tracking behaviour unchanged.

In HomeMoreRecommendCard, both onStateSettled and the scroll-up path build a PeappHomeResListCardEvent by calling initData with `viewModel.filter.value as String?`. HomeRecommendCard does the same with chargingViewModel.filter.value. The filter LiveData probably already carries a String, so value is already String? and the cast is a no-op, which the compiler likely flags as redundant. If the type were ever something else, the cast would instead throw at runtime inside a tracking call. Either way it should go.

I'll drop the cast in all four call sites across both cards rather than just suppressing the warning. Before that I still need to confirm that the filter type really is String-typed and that initData accepts String?, so that null still passes through unchanged. Nothing else should need to change. A test would check that the scroll-down and scroll-up events carry the current filter string, and null when the filter is unset.